`priceCamel` is meant to enlarge the integer part of a price. For a price string with no leading currency sign, the first character is left at normal size while the rest of the integer part is enlarged. For example, in "30.00" the "3" is not enlarged but the "0" is. The whole integer part should be enlarged so the price reads evenly.

Right now the 1.3x `RelativeSizeSpan` always starts at index 1 and ends at `dianIndex`, the last '.'. That start assumes a currency sign sits at index 0 and gets its own 0.6x span. When the content has no sign, index 0 is the first digit, so that digit is left out of the enlargement. The fix is to start this span at 0. I will also update the method comment so it says the enlargement begins after the sign, or at index 0 when there is no sign.

This only works if the branch that sets this span is the path for input with no sign. That branch follows the early `append("")` return, and I need to check its enclosing condition. If a sign could reach it, the 0.6x and 1.3x spans would overlap on the sign and their sizes would probably compound.

Tests should cover:
- "30.00" gets 1.3x over "30" and leaves ".00" unchanged.
- "¥30.00" keeps the sign at 0.6x and only the digits at 1.3x.
- Null or empty input still returns an empty builder.